The family color-matching games look up the named markers in their Spine machine and question skeletons ("question", "number", "position_start", "position_end", "line") through an IK-data lookup. These markers are bones, not IK constraints. The lookup should resolve them as bones, so that question tracks are laid out between the right start and end points and the match effects appear where the note is and fly to the machine's number. The same fix is needed across the sibling family games so they all read their markers the same way.

Right now, in `BFamily2World`, every position read from a skeleton goes through `findIkData(name)`. `createQuestions` gets the start, end and line points of a machine with `SpineBones.worldPosition(machine.findIkData(...))`. In the hit and miss branches for both the parent and child sides, the y coordinate of the `SpineEffectFactory` effect comes from `q.findIkData("question").getY()`. `EffectSpawner.spawn` flies from the question toward `leftMachine.findIkData("number")` or `rightMachine.findIkData("number")`. Every one of these names is a point in the rig, and the code treats the result as a bone: it is passed to `SpineBones.worldPosition`, which takes bones, and its position is read directly.

The cause is that the method is named for the wrong kind of rig object. `findIkData` by its name searches IK constraint data. The markers the designers placed are bones. Whatever `findIkData` hands back in this entity class, asking for IK data to get a positional anchor is the wrong question. Any layout or effect placement built on it is fragile at best, and broken if the lookup doesn't resolve to the bone. Two things depend on it. The question spawn path, from `positionStart` to `positionEnd`, decides where notes travel. The effect anchors decide whether the feedback appears on the note and reaches the score counter.

The fix is to look these names up with `findBone` on `SpineAnimationEntity3`. That is exactly what the code means. It also matches what `SpineBones.worldPosition` consumes, so no adapter or conversion is needed. I could add an IK-to-bone helper or resolve the bone through the constraint's target, but that keeps the misleading indirection and ties layout to constraints that may not exist on these markers. A direct bone lookup by the same string names keeps all the call sites the same shape, with one method swapped.

For edge cases: the marker names themselves don't change, so the rig assets need no edits. But `findBone` has to find a bone with each name on each skeleton: "question" on every question entity, and "number", "position_start", "position_end" and "line" on both machines. If a name is missing, the result is probably null, and it fails at the first `getY()` or `worldPosition` call. I also note that this file reads `findBone("question").getY()` for the effect y, while the N variant uses `getWorldY()`. I'm leaving the accessor untouched here, but whether it should be local or world y still needs a look.

The same pattern exists in the sibling worlds (`UFamily2World`, `NFamily2World`, `IFamily2World`, and probably others). Their question builders and hit/miss effects use identical marker names, so they get the same swap to keep the family games consistent. Within this file, every `findIkData` call for these names has to go: the two matched-effect blocks, the two missed-effect blocks, both `EffectSpawner.spawn` calls, and the three lookups in `createQuestions`. That way no leftover call still relies on the IK lookup.

A test should load a machine and a question skeleton and check three things. The start, end and line positions from `createQuestions` should equal the world positions of the corresponding bones. The question travel duration should follow from their distance. A correct hit should spawn the match effect at the line's x and the question bone's y, and send the `EffectSpawner` target to the world position of the matching machine's "number" bone, for both the left and right sides. A missing bone should fail clearly rather than place effects at the origin.